The change-password dialog on the profile screen needs a test that pins down when its Save button is usable. It should stay disabled until the new password has at least six characters and, for a user who already has a password, the current password is filled in.

Today PasswordConfirmButton builds a TextButton inline. It is enabled when newPassword is at least 6 characters long, saving is false, and either hasPassword is false or currentPassword is not empty. I am moving that button into the slot-based ValidatedButtonContent, with its "Save" label rendered by a separate label class. Because of that move, the enable rule no longer sits in plain sight next to the button. It should be guarded by a UI test, not by reading the code.

In AccountScreensTest I sign in as the buyer, who already has a password, and open ProfileScreen. I tap "Change password" and wait for the "Current password" field. I find the node by hasText("Save") and hasClickAction(). The test should pin down the boundary: five characters leave Save disabled, and six characters still leave it disabled while the current password is empty. Only after BUYER_PASSWORD is typed into "Current password" does Save become enabled. This needs the assertIsEnabled and assertIsNotEnabled imports. The hasPassword-false path and the saving state go untested here.